The client-side war rendering code picks what to draw for an announced war effect by comparing the effect's kind against bare integers. The numbers 0, 2 and 3, and 0 through 8 elsewhere in the client, carry no meaning when you read them. It is easy to mix up which number means a skirmish, a capital falling, or the start of the nuke and orbital strikes. The renderer should refer to these kinds by name, matching the kinds the server defines. Drawing behaviour must not change.

Right now WarRenderer branches on `fx.kind()` with literals. Kind 2 drives the capital-fall fire glow and the lowered-then-raised flag. Kind 0 drives the pulsing skirmish billboards. In drawFlagSwap, the early return skips anything that is kind 0 or at least 3. The capital-fall effect loop near the top also skips anything that is not kind 2 or is older than 320 ticks. None of this says what the numbers mean. A reader has to know elsewhere that 2 is a capital fall and that 3 is the first of the strike kinds that StrikeFx handles.

The effect kinds probably originate on the server side as named values in CivSavedData.Effect, so I'll use those names directly rather than add a second set of client-only constants. A client-only copy could drift from the server's numbering. SKIRMISH replaces 0, CAPITAL_FALL replaces 2, and NUKE_TEST replaces 3. The `>= 3` bound becomes `>= NUKE_TEST`. That keeps the comparison identical, but it now depends on NUKE_TEST staying the lowest of the strike kinds. I'll keep it as a range check rather than list every strike kind, because WarDirector routes kinds at or above the same threshold to StrikeFx, and the two checks should read the same way.

The same cleanup has to happen in the sibling client classes so the vocabulary is consistent. That covers the duration switch in ClientWar.ActiveEffect, the dispatch and case labels in WarDirector.effectTick, and the kind tests and tick switch in StrikeFx. Doc comments that say "kind 3" or "kind 4" should name the kinds instead. Because these values appear as switch case labels, they have to be compile-time int constants. I still need to confirm that CivSavedData.Effect declares them as static final ints with literal initialisers. Each class needs an import of CivSavedData.

This is meant to be a pure rename with no behaviour change, and the numeric values must stay the same as the literals they replace. A useful test would assert the values: SKIRMISH is 0, CAPTURE is 1, CAPITAL_FALL is 2, NUKE_TEST is 3, and the orbital kinds run up to 8. It should also check that ActiveEffect.duration returns the same tick counts per kind as before, with kind 2 still falling through to the default of 700.